When a login attempt comes back with a non-zero code and also carries a picture verification challenge, the app only shows a toast with the message. The user never sees the captcha, so they cannot finish logging in. The picture verification view should appear whenever the response includes a picture URL, whatever the code is.

In the login response handler, the code is checked first. Any non-zero `responeBean.getCode()` shows a toast with `getMsg()` and stops there. The branch that calls `showPicVerifyView` is only reached when the code is zero. The server probably asks for a picture captcha with a non-zero code, because from the client's point of view the login failed. In that case the `AccountInfoEx` data still holds `getPicUrl()` and `getRandomNum()`, but the toast branch hides them.

The fix is to check for the captcha first: if `data` is non-null and has a non-empty pic URL, show the verify view and pass the message along as before. Only after that should a non-zero code fall through to the toast. The simple-password dialog and the final success branch stay in their current order. I'm reordering the branches instead of nesting a captcha check inside the error branch so the chain stays flat.

A test should pin down these cases:
- non-zero code with a pic URL shows the verify view;
- non-zero code with no data, or an empty URL, shows the toast;
- zero code with `getSimplePwdFlag()` still opens the dialog.